Several local variable, field and parameter names across the movie and video screens are unclear, misspelled, or break Java camelCase. One example is the snake_case `path_img` in the history video adapter's bind code. They should read clearly and follow convention, so the code is easier to maintain. Behaviour must stay exactly the same.

In the history video adapter's bind method, the RoundedImageView for `R.id.pathImg` is held in a local called `path_img`. That snake_case name stands out among the camelCase locals next to it, such as `entity` and `ivDelete`. The same cleanup is going on in sibling files, for example `paimring` becoming `rankBadge`, `linearFilmAdapter2` getting an adapter-specific name, and `posotion` becoming `position`. This file should match them. I'll rename the local to `pathImg`, which mirrors the view id it is looked up by.

The variable is local to the bind method. Its only other use is the Glide `.into(...)` call, so that call is the only other line to update. The view id, the Glide options and the delete listener stay as they are. No test is needed beyond confirming the project compiles and the history list still loads thumbnails. I'm renaming names only, not changing behaviour, and I'll leave the repeated `mDatas.get(position)` calls alone.